The service-upgrade tips dialog is created once and then reused. If the main activity is recreated, the old dialog stays bound to the dead activity, so the tip fails to appear or errors out. The dialog should always belong to the activity currently displaying it.

Right now ServiceUpgradeUtils builds tipsDialog lazily, only when it is null, passing the Context from contextRef. It only proceeds when contextRef holds a NewMainActivity. ServiceUpgradeUtils looks like a singleton (private constructor), so the dialog outlives any one activity instance. When NewMainActivity is destroyed and recreated, contextRef points to the new activity, but tipsDialog is still bound to the old one. Calling isShowing or show on that stale dialog probably silently does nothing or crashes with a bad window token.

I'll keep track of which activity owns the dialog with a WeakReference, so the old activity can still be collected. I'll rebuild the dialog whenever there is no dialog, no recorded owner, the owner has been collected, or the owner differs from contextRef.get(). The identity comparison is deliberate: it catches the recreated activity. Simply nulling the dialog in some lifecycle callback would need wiring elsewhere. A test should recreate the activity and confirm a fresh dialog is built for the new instance, while repeated calls on the same activity reuse the existing one.